In the settings screen, the value captured from settingsAccessor.runningTier is held in a local called sPosition. A comment beside it calls it a "position". Every flower-speed and petals load and store is keyed by that value. The name suggests a slot index, but the value actually identifies the running ensemble. That misleads anyone reading or changing the persistence calls. Rename it to say what it really is, and keep the "read once" comment accurate to match. Behaviour must stay exactly the same.

Right now Settings.onCreate reads settingsAccessor.runningTier once into sPosition. It then passes that value to flowersDao.getFlowerSpeed, flowersDao.storeFlowerSpeed, petalsDao.getPetalsPresence and petalsDao.storePetalPresence. The comment above the capture says every load and store uses "this position" even if runningTier changes while the screen is open. Calling it a position is the problem. What gets passed around is an identifier for the ensemble, not an index, so the local name and the comment both point readers the wrong way.

I'll rename the local to ensembleId. I'll change the comment to say "this id", keeping its point that the value is read once and never refreshed. Capturing once stays intentional, so the rename has to go through every use, including the value and toggle listeners. Inlining settingsAccessor.runningTier at each call site is the option I'm avoiding, because that would let the stored key drift mid-session. A rename with no change in meaning is the smallest fix.

The comments inside the null branches still say "for this position" when they hide a section. Those could be reworded too, but I'm leaving them this time. The DAO parameter names should probably get a look as well, to see whether they use the same wording. Nothing else should need to change, and the order of store then fill(true) on flowerSpeedChanged and petalsChanged stays as it is. For testing, a check should confirm that the loads and stores still go to the runningTier value captured when the screen opened, even if runningTier changes afterwards.